The account info screen crashes when it masks an ID name longer than eighteen characters. It should still show the masked name, with the first character kept and the rest masked, capped at eighteen characters, so that long real names no longer break the page.

When `account.getIdName()` is non-empty, the code builds the masked string from the first character plus a fixed run of asterisks. That is eighteen characters in total. It then cuts the result with `substring(0, account.getIdName().length())`. For names of eighteen characters or fewer this works. For a longer name, the end index is past the end of the built string, so `substring` throws `StringIndexOutOfBoundsException` and the screen fails.

I could generate one asterisk per remaining character instead. That would give a mask as long as the name and change how long names display. Capping the end index with `Math.min(idName.length(), ...)` keeps the fixed template and bounds the display width, so I'll do that. I'll also update the comment to state the eighteen-character limit. The empty-name branch stays as it is.

A test should check several lengths:
- a one-character name gives just that character,
- "ABC" gives "A**",
- an eighteen-character name gives the full template,
- nineteen characters and longer give the eighteen-character template and throw nothing.